The trade tests each carry their own private copy of the helper that runs the main looper until a trade-service answer arrives, and the personal-info test has its own login setup too. Consolidate them so the trade tests wait and log in the same way.

PbTradeLoginFragmentTest has a package-private static waitFor. It loops until a five-second deadline, sleeping 20 ms and idling the main looper each pass, and it returns quietly if the condition never comes true. PbTradePagesTest has a private copy of the same loop. PbPersonalInfoActivityTest has a different version that idles first, tries 500 times, and calls fail. It also has a hand-written login that builds PbTradeData and PbUser and registers them with PbJYDataManager. The copies have drifted apart, so a stalled trade reply can fail one test and pass another silently.

I am moving the trade helpers into a shared PbTradeTestSupport in the trade package, with waitFor and login(account, password, ...). Each test then imports waitFor statically. In this file that lets me drop the local method, the BooleanSupplier import, the shadowOf import and the Looper import. The hq-side tests go through PbHQScreensTest.waitFor instead, which becomes public. The shared waitFor still needs a look to settle whether a timeout should fail the test. The existing login test should still pass unchanged.